The action lambda class that handles the kotlin-reflect kinds (default types, function lookup, type-argument projections, builtins customizing, Java class descriptor copies, type qualifiers) refers to the library through short, unclear names such as f9.o_2, g9.z_2, U9.u_2 and one-letter methods like m() or H0(). Nobody can tell which library object a cast expects or what a call returns, and the comments repeat those names. I want the code to use kotlin-reflect's own type and member names so it can be read, reviewed and kept in step with the library. Behaviour must not change.

Today every branch casts first and second to unclear short types and calls terse methods on them. In computeDefaultType, kind 24 takes a settings object from first and a storage manager from second, and builds a class via l8.c_2.i1 and .m(). The default branch, which kind 27 reaches, reads a builtins class by fq name and calls .m() on it. Kind 20 walks typeImpl.a.H0() and turns each d0_2 into a Y8.v_2 using c() and b(). Kinds 22, 23, 25 and 28 build a class descriptor, a builtins customizer, a copied Java class descriptor and type qualifiers in the same style. The logic is readable only if you already know what each name stands for, and that is the whole problem.

My plan is to map each name to the kotlin-reflect type it most likely is, from how it is used and from the checkNotNull messages that are already there. One message reads "c.module.builtIns.getBui…qName(fqName).defaultType", which points to getBuiltIns(), getBuiltInClassByFqName and getDefaultType. Another, "typeProjection.type", fits TypeProjection with isStarProjection() and getProjectionKind(). Following that, U9.u_2 becomes StorageManager, g9.z_2 becomes ModuleDescriptor, f9.o_2 becomes JvmBuiltInsCustomizer, f9.g_2 becomes JvmBuiltInClassDescriptorFactory, j9.n_2 becomes ClassDescriptorImpl with initialize(), s9.i_2 becomes LazyJavaClassDescriptor, r9.a_2 becomes JavaResolverComponents, E8.g_2 becomes Lazy, and E9.f_2.e becomes Name.identifier. I also change the return type of computeDefaultType to SimpleType. Where I cannot tell what a name stands for, as with w7.d_2, l8.c_2, K2.h_2, q0_2, E8.i_2 and plain field reads like customizer.b or components.a, I keep it as it is instead of guessing. Each chosen accessor, for example getCLONEABLE_CLASS_ID on the factory companion or getJClass on the lazy descriptor, still needs a look to confirm it exists and matches the field it replaces.

I could add comments next to the old names instead. But the comments already drift: they name Y8.v_2.c, p9.b_2, f9.g_2.g and r9.a_2 directly. Real types let the compiler check the mapping, and comments cannot. The other files that change alongside this one, for okio, okhttp and compose, follow the same pattern, so this keeps the code base consistent.

I keep the structure untouched. The inner switch under kind 28 and under default repeats the outer one, and the kind 20 ordinal ladder maps 0 to INVARIANT, 1 to IN and 2 to OUT and throws NoWhenBranchMatchedException otherwise. Both look clumsy, but reshaping them is a separate decision. The same goes for the positional argument list to the JavaResolverComponents constructor, which skips g; only its type name changes. The comments that name the old identifiers need rewording so they describe the same rules with the new names, for example the star projection reusing KTypeProjection.Companion.getSTAR().

The edge cases to watch are casts that now say more. If first or second ever holds something that is not the library type, the ClassCastException now names a clearer class, but it fails in the same place as before. The "<init>" branch in the member lookup still draws from container.g() instead of a name lookup. The star projection path still builds no argument type.

A test should pin down behaviour and not names. For kind 20 it should check that star projections come back as the shared STAR and that the three variances map as before. Kind 22 should produce a class descriptor whose only supertype is the module's Any type. Kinds 24 and 27 should return the same default types as before, and the member lookup should still throw when it finds zero or several matches. Compiling against the library version in use is itself part of the check.